The call controller test does not check what the call publishes after joining. Once microphone permission is granted and the call reaches the ringing state, the test should confirm that the user's own microphone is published and unmuted. Without that check, a regression in the publish path goes unnoticed.

The test in DefaultElementCallControllerTest grants microphone permission, waits for ElementCallConnection.Calling with ringing = true, makes bob join through a CALL_MEMBER state event, waits for Connected and hangs up. It only checks connection states. It never checks that the joined call actually publishes the local microphone, so the publish branch of the slot lambda has no test coverage. A bug that left the track unpublished or muted would still pass.

I am adding one assertion right after the ringing state is reached and before bob joins. At that point the call is joined locally, so call.microphone should exist. Its kind() should be FfiStreamKind.MICROPHONE and muted should be false. I compare the pair (kind, muted) against (MICROPHONE, false) through a nullable let, so a missing track shows up as a clear assertion failure instead of a crash. This needs the FfiStreamKind import. No other file has to change, since the test only reads the call's existing microphone property.